The `Table` class declares its `items` and `entries` arrays with element types whose names are long, unreadable strings of letters. Anyone reading or using `Table` cannot tell what each array holds. The fields should use element types with clear, descriptive names so the class is understandable and maintainable.

`Table` is a small public class with three public arrays, `values`, `items` and `entries`. A comment says they stay null until assigned. `values` is a plain `short[]`, but `items` and `entries` are typed with classes whose names are long runs of similar letters. Those names say nothing about the data and are easy to confuse with each other. The problem is in the type names, not in the fields, so the fix is to rename the two element types to meaningful names: `StageEntry` for what `items` holds and `Element` for what `entries` holds. I keep the field names and their public visibility unchanged so callers that read `table.items` or `table.entries` still compile. Wrapping the arrays in accessors or collections would be a bigger change than this needs.

The renames reach outside this file. The two classes themselves need renaming, and every file that refers to the old names needs updating. Reflection or serialization that uses class names as strings still needs a look. Null handling does not change, because the arrays are still left unassigned. A test should check that `Table` compiles with the new types and that a table filled with `StageEntry` and `Element` arrays holds the same data as before.